In the change-class screen, the selection check crashes with a NullPointerException if it runs before the lesson list adapter exists. This can happen, for example, when the user acts before the list has loaded. The check should report "nothing selected" in that case and not crash the activity.

The validation method picks a branch based on whether the intent carries an "all" extra. In the full-day branch it calls adapterChanggClassall.getSelectedItem(). In the other branch it calls adapterChanggClass.getSelectedItem(). Both calls are made with no check on the adapter itself. The adapters are probably only assigned once lesson data arrives, so calling this method early dereferences a null field. The method already returns false when the selection is null. The simplest fix that fits is to treat a missing adapter the same way: short-circuit on null before calling getSelectedItem().

I could instead create the adapters eagerly in onCreate, but that would mean changing how data binding works elsewhere. The null guard is local and keeps the existing meaning of "not ready". Callers that already handle false should need no changes, though that still needs a look. A test should call the check before data loads, once with the "all" extra and once without it. In both cases it should get false and no crash.